The service sub-command popup (for example after typing "ns") lists the bare sub-command names, so the rows, the detail row and the pick do not read as full commands. Each entry should show with its service in front, as "ns IDENTIFY" with usage "/ns IDENTIFY ...", and a pick should insert "/ns IDENTIFY ". The command-suggestion popup also needs to build its list with the types it already holds.

ListItemsLambda kind 0 currently takes a List, an AnimatableState and a ValueTransform, and shows each CommandInfo exactly as given. CommandCatalog.showServiceCommands hands it the service's sub-commands, so everything the list renders and picks lacks the service prefix. I want a constructor that also takes the service as the user typed it. It builds a qualified CommandInfo for each entry, with name "service name", usage "/service usage" and the same descRes and label. The selected item has to follow that mapping. The current selection is the original CommandInfo, compared by identity against state.getValue(), so I remember which qualified copy belongs to it and wrap that copy in a new state through gf1.a0. I qualify here rather than in the rows so that rows, detail row and pick all stay consistent. If nothing matches, the state simply holds null.

showCommandSuggestions passes an ez2 and a qj1 under their declared types, so a second constructor casts them and delegates to the existing one. A test should check that a pick from the "ns" list yields "/ns IDENTIFY ", and that the selected entry stays highlighted after qualification.